The AI tab tests are unreliable. The API-key check steps wait for a result that the background work posts back to the main thread, and that wait can run out before the state changes. The slider step also looks for the silence label by a longer phrase that can fail to match. The tests should finish deterministically and keep checking the same behaviour.

In AiTabTest, after clicking "পরীক্ষা করুন", the test calls compose.waitUntil(10_000) and polls vm.apiKeyCheckState until it leaves InProgressState and IdleState, or until it becomes Success. The key check runs off the main thread and posts its result back through the main looper. Under Robolectric that looper probably only advances when something idles it, and compose.waitUntil probably does not do that reliably, so the state can stay stuck. I will use a shared waitFor helper instead. It loops up to 15 seconds, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps briefly between checks, and fails with "timed out" on the deadline. It takes no compose rule, so the other tab tests can use it too. The assertions after each wait stay the same: ErrorState for the wrong key, Success and the "✅ API Key কাজ করছে" text for the saved key.

The silence slider is found by scrolling to "নীরবতার সময়" with substring matching. I will shorten the match to "নীরবতার" so it finds the label however the rest is worded. That is only safe if "নীরবতার" appears in exactly one node, which still needs a check. The shared toggle helper also changes: it now picks the switch whose centre is vertically closest to the row's centre, rather than the first switch at or below the row's top. The test's toggle calls, "অটো কোটা সুইচ (Auto Fallback)" and the Turbo row, should be checked against that rule.